Several UI state updates in the app (account refresh, saving a location, connecting, service state sync, quick settings refresh) change one or two fields of the UI state, account summary or entitlement by calling an oddly named copy routine. That routine takes long positional argument lists plus an unexplained integer, so it is hard to tell which field each call changes. These updates should instead name the fields they set and leave every other field as it is, so that they are readable and safe to edit.

Today each call site passes OrbitUiState.`copy$default` the current state, three booleans, a run of nulls and an integer such as 2015, 1023 or 2045. Which fields actually change depends on how that integer is read, and the name itself is unclear. Nested updates to AccountSummary and Entitlement follow the same pattern. This file already bridges ClientNode with a copy extension that calls its constructor in order, so I will follow that pattern. I will add copy extensions for OrbitUiState (loading, refreshing, preferenceSaving, errorMessage, account, connection), for AccountSummary (entitlement) and for Entitlement (accountState). Each parameter defaults to the receiver's value, and fields that are not exposed, such as offline, staleConfig, usage, nodes, preference, reducedMotion and diagnosticsEnabled, are carried over from the receiver. The constructor argument order matters most here. A single swapped position silently corrupts state.

Each caller then needs to import app.account.copy and use named arguments. In AccountRefresher the account-blocked branch becomes a nested copy that still clears preferenceSaving. ConnectTask keeps ConnectionSummary.`copy$default`, because I am not covering ConnectionSummary yet. Tests should check that each copy keeps every field it was not asked to change, that a nested entitlement update reaches the resulting state, and that each argument lands in the right constructor position.